Several activities request runtime permissions through PermissionGen using bare integer request codes. The value 3 is used for camera-plus-storage requests and 4 for the contacts request. Each code has to match the requestCode on that activity's @PermissionSuccess and @PermissionFail handlers, and the only thing keeping them in sync is comments that repeat the number. A typo or a one-sided edit silently stops the handler from running. The magic numbers should be replaced with shared, named codes used by every request and handler. This makes the pairing explicit and keeps each permission kind consistent across screens. Behaviour must not change.

Today this activity calls PermissionGen.with(this).addRequestCode(3) from two click listeners, one of them on binding.iv. Both ask for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. PermissionFail_CAMERA and PermissionSuccess_CAMERA are annotated with requestCode = 3. PermissionGen dispatches the result by matching the integer, so the three literals must agree. A comment here says to "change all three together". That warning exists only because nothing in the code enforces it. CertificationActivity, InviteGoodFriendsActivity and RechargeDepositActivity repeat the same literal 3. NewUpdataeAndAddAddress uses 4 for READ_CONTACTS.

I'll move these values into a shared constants class in the constant package, ConstantPermission. It gets PERMISSIONS_REQUEST_CAMERA for the camera and storage group and PERMISSIONS_REQUEST_CONTACTS for contacts. A constant can't be created in each activity, because the aim is one name per permission kind across the app. An enum won't work either, because annotation attributes need compile-time int constants. The fields therefore have to be public static final int with literal initialisers, or the annotations won't compile. Their values must stay 3 and 4 so that runtime behaviour is identical, including any handler elsewhere that still uses the literal.

In this file I import ConstantPermission and use the camera constant in both addRequestCode calls and both annotations. I reword the comments so they explain the pairing without quoting the number. The Javadoc on PermissionFail_CAMERA should say it covers refused camera and storage permissions, not "request 3". The same substitution applies to the other four activities. The contacts screen keeps its separate code because it has its own handlers, and merging the two would route contacts results into camera handlers. Other files still need a look for remaining addRequestCode literals or onRequestPermissionsResult overrides that compare against 3 or 4.

There is little to unit-test at runtime, since the values stay the same. What a test or review should confirm is that every addRequestCode and annotation in these activities references the constant. It should also confirm that the two constants are distinct and hold 3 and 4, so that grant and deny on each screen still reach the right handler.